The device service solver still calls the Kotlin internal reflection and intrinsics helpers directly. Nearby model presets are moving to the project's own runtime helpers for building capability class references. The solver should resolve the same class references the same way, so its feature-support checks keep matching the capabilities the presets register. Every store's choice of primary store, fallback store or null must stay as it is. The local for the resumed signal in start() should also be declared with the type that the field and its observer call actually use, so the class compiles cleanly.

Right now the solver's bind step fills each feature store by asking isPluginAvailable about a command class. It gets that class from Reflection.getOrCreateKotlinClass. If the primary command is supported, it takes the store from commander.primaryStores. If only the fallback command is, it takes the one from commander.fallbackStores. Otherwise the store is null. A few stores, such as settingsStore, sceneStore, layerStore, pluginStore and inputSelectorStore, have a single source. channelSelectorStore and statusStore build a new OperationPatternProperty or VoicePromptProperty on each bind. The firmware path later uses the same lookup for ExtraCapabilityN and ControlPacket. All of these KClass objects come from kotlin.jvm.internal.Reflection, and the file also imports kotlin.jvm.internal.Intrinsics.

The need is consistency. The preset classes build their capability maps through a project-level reflection factory now, not the Kotlin internal one. isPluginAvailable probably checks those maps by KClass key, so the solver should produce its keys through the project's runtime layer too, and not mix sources. I am switching the imports to runtime.ReflectionFactory and runtime.Intrinsics and routing every getOrCreateKotlinClass call through ReflectionFactory. The method name and call shape stay the same, so each ternary keeps its exact structure.

There is another option I can see. I could keep Reflection in this class and only change the presets, and trust that both sides hand back equal KClass instances. I would rather not depend on that. If the two factories ever disagree about equality or caching, every store would quietly resolve to null, and nothing would fail loudly. Sending all lookups in this class through one helper removes that risk for the solver. The presets use a helper under a different package and method name, and I have not confirmed that it hands back KClass values equal to what runtime.ReflectionFactory produces. That needs a look before I rely on it.

In start(), the local selfHost is typed LiveData, but the file imports androidx.lifecycle.A_2, and the observe call goes through selfHost.f. LiveData is probably not resolvable as imported here, so I am declaring it as A_2 to match targetService.resumed. The StateObserver and ObserverWrapper wiring stays the same.

Edge cases to keep intact: every pair still prefers the primary store when both commands are supported. Single-source stores still stay null when their command is missing. firmwareStore remains outside allStores, so the startup loop never starts it. The firmware branch still falls back to commander.fallbackStores.connectAction only when ExtraCapabilityN is absent and ControlPacket is present. The rest of the file may still reference Intrinsics methods, such as null checks. runtime.Intrinsics has to provide the same signatures, and I still need to check that. Other classes that call isPluginAvailable-style lookups may need the same switch.

A test should bind the solver against a model whose capabilities come from the preset maps, such as one shaped like the E700B or L700A lists. It should assert which stores come from primaryStores, which come from fallbackStores, and which are null. For example, with only PositionPacket present, mixerStore should be fallbackStores.muteAction. With RangePacket present, it should be primaryStores.routeAction. A second check should confirm that a class registered through the preset helper is reported as available when it is looked up through the solver's helper, which is the equality guarantee this change depends on.